The Robolectric test Javadoc comments begin with labels such as "J1:" through "J10:". Nothing in the code explains these labels. They seem to point to some outside list of user journeys that a reader of the test suite cannot look up, so they only add noise. The numbering is also loose: "J2" labels both a test in ReadingTest and a test in BirthdayTest. The comments should describe plainly what each test checks, with no unexplained codes. The wording should stay the same, and the tests themselves should not change.

In ReadingTest, each test method has a one-line Javadoc that opens with a journey tag and a colon, then gives a short description. Examples are "J2: the form's input is echoed…" on showGivesReading and "J9: the reading's button goes back to the start screen…" on buttonGoesBackToStart. The descriptions are clear on their own. The tags add nothing a reader can act on, because the codes do not explain themselves.

The problem is that the tags imply a cross-reference that does not hold up. MainActivityTest uses J1 and BirthdayTest uses J2 and J10, so one numbering runs across three files. J2 appears twice, once on emptyDayIsRefused and once on showGivesReading. Keeping the scheme would mean keeping it consistent as tests are added or split. Nothing in the code shows what the numbers stand for, so that upkeep is wasted effort.

I could instead renumber the tags so they are unique, or define them in a class-level comment. Both choices keep a second naming system alongside the method names, which already say what each test does, such as chartTabShowsSignsRelationsAndScores and healthTabLoadsPickedPages. I will remove the prefix and capitalise the first word of what remains, so "J8: a chosen tab…" becomes "A chosen tab…". The rest of each sentence stays word for word, including the mention of sinsal pages under 50 and of the pager going back to the first tab on pause.

The same edit has to be made everywhere the prefix appears, or the cleanup is only partial. That covers the J1 comment on startsWithFormAndWelcome in MainActivityTest, and the J2 and J10 comments on emptyDayIsRefused and saveListPickDeleteAndShow in BirthdayTest. After that, it is probably worth searching the test sources for any other "J" followed by a number in a comment, and checking whether any build script or document parses these tags. If nothing does, dropping them is free.

No test behaviour changes. The assertions, helpers such as show, tab, texts and backStackAfterRevisit, and the URLs checked all stay as they are. There is nothing new for a test to pin down. The existing suite should still compile and pass unchanged, and that is enough to confirm the edit touched only comments.